The search screen's code uses cryptic short local names. `wd` holds the loading dialog, `pc` holds the theme colour, and `rs` holds the converted list of places. Anyone reading the foreign search branch or the paged domestic result handling has to trace each one back to its definition to learn what it is. I want these locals renamed so their purpose is obvious at the point of use, and the comment that refers to the list updated to match. Behaviour must not change at all: same dialog, same tip text and colours, same paging and load-more handling.

In the foreign branch of the search, the code calls `WaitDialog.show("加载中")` and stores the result in `wd`. It then runs the lookup inside `withIo` and calls `wd.doDismiss()` before switching the refresh layout visible and hiding the admin recycler and the tip. In the domestic branch the theme colour from `ContextCompat.getColor(..., R.color.theme_color)` lands in `pc`, and it is used twice per tip to colour the admin name and the count spans. The list of `PoiBean`s produced by mapping `result.pois` through `Poi::toPoiBean` is called `rs`. That list feeds `adapter.setList`, `adapter.addData` and the load-more toggles.

None of this is broken. The names just don't say anything. `rs` is the worst case, because a comment above it explains that it stays null when the response has no pois, and the reader still has to connect that comment to a two-letter name several lines away. The same tidy-up is happening across the other screens: parameters like `p0`/`p1` become `status`/`reason`, `sm` and `d` become `distance`. So I'll match that vocabulary here: `waitDialog`, `themeColor` and `places`.

I'm choosing a plain rename rather than extracting a helper that builds the span string. The tip-building block is duplicated between the statistics path and the page-zero path, and factoring it out would be tempting. It would still go beyond a readability rename and widen what a reviewer has to check. Keeping it to renames means each usage maps one-to-one, and the compiler catches any missed reference.

Scoping needs a check. `pc` is declared twice, once inside the `statistics?.let` block and once inside `if (page == 0)`. These are separate scopes, so both can become `themeColor` without a clash. Inside the statistics block there is a nested lambda `it.allAdmins.map { it.count }` that shadows `it`, but I'm not touching that, so it stays as is. `places` must also not collide with anything else named that way in the enclosing scope. I'll confirm that in the rest of the file before renaming. The comment saying "rs stays null" has to become "places stays null", otherwise it points at a name that no longer exists.

Nothing else depends on these names, since they are all function-local. The null and empty handling stays identical. `setEnableLoadMore(!places.isNullOrEmpty())` on the first page, and on later pages an empty or null list disables load-more while a non-empty one is appended, exactly as now.

Tests shouldn't need new cases. The existing behaviour is still worth pinning down if anything covers this screen. The first page replaces the list and enables load-more only when rows arrive. An empty later page disables load-more without calling `addData`. The tip text reads "在…为您搜索到…条数据" with the admin name defaulting to "中国". A successful build and unchanged UI on a foreign and a domestic search are enough to confirm the rename.